The two-player snooker mode is out of step with the other game modes. It still renders its HUD through a batch type with the unclear name h_2, picks the starting player through a separate TurnRules helper, reads text with getText, and calls recordPotted after each shot. The other modes are being moved to the libGDX SpriteBatch, a plain coin toss for who goes first, and the layout's getString/getFormatted, so this class needs to follow. The goal is that snooker builds and behaves the same against that shared API: same foul messages, same respotting, and a fair random start.

SnookerTwoPlayer builds on SnookerGame and adds a score panel per player. In its setup it asks TurnRules.isPlayer1Start() who opens, and it highlights player1Panel or player2Panel to match. The highlight is what really decides whose turn it is. In shot resolution it checks fouls in a fixed order: a moving ball, no ball hit, wrong ball hit, then the four "potted wrong ball" cases. The first match wins, and its message comes from game.getLayout().getText(...). It then calls recordPotted with the next target, the six potted-colour flags and the foul flag. On a tied frame that needs the black respotted, it asks TurnRules.isPlayer1Start() again for who plays next. renderHud takes a GameApp and an h_2 batch and draws the break score while it is above zero.

The sibling classes are moving to one vocabulary at the same time. SnookerGame and SelronexPractice override renderHud with SpriteBatch and call getString on the layout. SelronexGame replaces its own Rules.pickFirst() with MathUtils.randomBoolean(). If this class keeps h_2, its renderHud probably stops overriding the parent method, and the @Override annotation will fail the build. getText and the TurnRules import will likely break in the same way. So the problem is a mismatched API, not a rules bug. The foul logic itself should not change.

I will go through the class and change each use to its counterpart. The imports become SpriteBatch and MathUtils. Both places that decide a player become MathUtils.randomBoolean(). Every getText becomes getString, and the TextKey arguments stay as they are, so the same foul texts appear. The Game_finishes_on_black menu is handled the same way. getFormatted is already what this class uses for Black_ball_respotted and Snooker_break_score, so those calls stay. The potted-ball call becomes respotBalls, with the same argument order: nextTarget, black, pink, blue, brown, green, yellow, foul. I still need to confirm that SnookerGame declares respotBalls with exactly that parameter list. I also need to check whether it does more or less than recordPotted did, because the respotting of colours depends on it.

I could keep a small local helper for the coin toss instead of calling MathUtils directly. But SelronexGame now calls MathUtils.randomBoolean() inline. Keeping a snooker-only wrapper would bring back the kind of split I am trying to remove, so I will call MathUtils directly too. Whatever TurnRules did beyond a coin toss is something I should look at before dropping it. If it only returned a random boolean, nothing is lost.

Edge cases. The tie branch picks nextPlayer1 at random and takes the opponent's name from the panel that matches the result, so both outcomes need to produce a correct message. The start toss and the tie toss are independent, which fits a fresh toss for a respotted black. The foul order must stay the same, because only one message is shown per shot. The check that events.getShotMode() is null must still come before any getType() call. The break-score HUD should still show only when breakScore.getValue() is above zero.

Other call sites still need a sweep: anything else in the project that uses h_2, getText, TurnRules or recordPotted. A test should run shot resolution for each foul path and check that the right TextKey string is shown. It should check that respotBalls gets the flags in the right order. It should run the start and tie-respot tosses many times and see both players chosen. It should also call renderHud with a SpriteBatch and confirm the break score draws only when the break is above zero.